The Mine screen's binding class no longer compiles against the view model. It declares its item-binding local as `ItemBinding<Object>`, while the view model probably exposes an `OnItemBind`. The binding should match what the view model provides so the module builds and the Mine list renders.

In `FragmentMineBindingImpl`, the local `viewModelItemBinding` is typed `ItemBinding<Object>`, and `ItemBinding` is imported from the bindingcollectionadapter2 package. The other binding classes being brought in line use `OnItemBind<Object>` for the same slot. These are `ActivityVideoMonitorListBindingImpl`, which previously used `ItemBinding<Object>`, and `ItemMineBottomBindingImpl`, which previously used an unrelated `app.recycler.ItemBinder`. `DaRenMonitorListVM` passes an `OnItemBind` to `itemBindingClass.map`, and its `onItemBind` receives an `ItemBinding<Any>`. So the value `MineViewModel` hands over is probably an `OnItemBind`, and assigning it to an `ItemBinding` local is a type mismatch.

The fix is to declare the local as `OnItemBind<Object>` and import `OnItemBind` in place of `ItemBinding`. The alternative is to wrap or convert the value in the view model. That would fight the pattern the sibling bindings now follow, so I'm not taking it. I still need to check that `MineViewModel`'s getter really returns `OnItemBind`, and that wherever the local is passed, probably a RecyclerView binding adapter, accepts that type. A compile of the module plus opening the Mine screen with items would confirm it.